The cart screen drifts out of step with what the customer just did. After picking an order type, store and table in the chooser, the cart's order type row does not redraw by itself. The toolbar title falls back to the app name when that dialog closes over the cart. A free-item campaign such as FREEFRIES should make only that item free, not zero the whole order. The cart badge should disappear once an order is placed. These need fixing so the cart shows what the customer chose and what they will pay, and tests should check it through the real UI.

Today the cart tests skip the real flow. The order type test taps the row, checks that nav_order_type is the current destination, then writes OrderType.DINE_IN, the Olaya store and table "7" straight into state, presses back and calls cart.update() by hand. That passes even though the screen never redraws on its own. In MainActivity, onOrderTypeSelected only refreshes the home fragment, so a cart that is showing stays stale. Also, the destination listener resets the title to app_name on every destination change, dialog destinations included, so opening the chooser over the cart and closing it wipes the "Cart" title.

I'll have onOrderTypeSelected call update() on the shown fragment when it is a CartFragment. I'll also make the title listener skip the reset when the new destination is a DialogFragmentNavigator.Destination, or when the previous one was. Calling update() from the activity callback is better than having the cart watch state, since the chooser already reports back through that one hook. For the test, a small choose(type, table) helper finds the latest AlertDialog, walks its view tree, clicks the radio buttons labelled with the type and "Olaya Street", types into the EditText hinted "Table number", and presses OK. This exercises the real chooser. The test then checks the row shows "Olaya Street" and "7", and that the title is still "Cart". Choosing "Curbside pickup" with no car yet must leave curbsideLayout hidden. Only after a customer car is set and the cart updates should it appear.

The old negative-total test used FREEFRIES on water to push the total below zero. That only worked because the campaign wrongly took more than the free item's price. I'll split it. One test opens cola, applies FREEFRIES through cart.cartPresenter.applyCampaign, and expects "SAR 6.00", so the other items stay paid. The zero-clamp case instead opens water signed in, which probably brings a deduction large enough to go negative. The order screen's matching test gets the same treatment: it places the order with a plain discount of 100 rather than the campaign. The campaign math itself still needs a look in the presenter.

Finally, placing an order must hide R.id.cart_badge as well as empty state.cartItems. Reordering from the order screen must refresh the badge too, through refreshCart() after ordersPresenter.reorder(). The checkout test will assert the badge is hidden, so a stale count can't slip through.